Our Robolectric tests trigger title-bar actions by calling the screen's onTitleButtonClick handler directly with a type number. That passes even when the button isn't actually declared in the title bar or can't be tapped, so a broken save or crop button would go unnoticed. The tests should press title buttons the way a user does, through the title bar itself. Any remaining direct call should carry a note explaining why it is still needed.

Today the sketch test ends the crop by calling sketch.onTitleButtonClick(4). That runs the handler no matter what the title bar holds, so it proves nothing about the button a user taps. The other suites, including account, note and work management, have the same habit, and the note suite also reaches into private fields by reflection to fire menus. I'm moving all of them onto a shared test helper, TitleButton.press. It takes the activity, or a fragment's view for fragment screens, plus the button type. Then it finds the declared title button and clicks it. If no such button is declared, or it can't be clicked, the test should fail and not quietly invoke the handler. That is why I'm not just wrapping the old call.

There is one case I can't convert yet. ScheNewCalendarFragment2 handles type 23, the capture button, but its title doesn't declare that button. If I routed it through the helper, the calendar step would break. So for now I keep the direct onTitleButtonClick(23) call and add a comment saying why. In this file the other changes are the import and the crop step, which now goes through TitleButton.press(sketch, 4). The crop assertions stay the same: they still read the result intent's output path and check the cropped size and the red pen pixel. In this file, the test pins down that pressing the real save button, type 4, produces the cropped image.